In the document collection view, tapping a file does nothing useful yet. For a file with no local copy, the app asks "Soll die Datei heruntergeladen werden?", but confirming with Ok downloads nothing. For a file with a newer version on the server, both buttons in the "Neue Version" dialog do nothing. Tapping a file whose current version is already on the device does nothing at all. Users should be able to download a collection file, have it stored and opened, choose between the stored copy and the new version, and open current files with a single tap.

Right now the item click handler in DokSammlungFragment asks PersistanceManager.hasDownload for the file's checksum and relative path and gets back two flags. If the first flag is false, it calls showDownloadMessage(). If both flags are true, it calls showDownloadOrShowMessage(). If only the first is true, it does nothing. Both dialogs have empty onClick bodies, and neither method receives the tapped ListFile, so even a filled-in listener would not know which file the user meant. The old comment says as much: without a second flag set, a click on a downloaded file is simply ignored.

I read the second flag as "known only by its path", meaning the device holds an older version stored under the same relative path while the checksum in the collection is new. That gives three outcomes. No local copy means offer a download. An older copy means offer the choice between downloading and showing what is there. A current copy means show it directly. I'll rewrite the comment so it describes this behaviour rather than the gap.

For downloading, I want the fragment to hand the work to the application rather than fetching anything itself. I'll cast the activity's Application to LanritoApplication and queue a GetCollectionDocumentRequest with the mandant, checksum and relative path. The response handling belongs in LanritoApplication. In its result dispatch, it creates or looks up the DokSammlungDokument by checksum, attaches a path entry for the relative path, saves the content and the record, and opens the file through currentActivity when there is one. So the document appears once the download completes, not when the user taps Ok. Doing this inside the dialog callback would tie the stored state to the fragment's lifetime, which is wrong.

For showing, the fragment needs a DokSammlungDokument. A current file is found by checksum. An older version is only reachable through its path, so the lookup tries getDokSammlungDokumentByChecksum first and falls back to getDokSammlungDokumentByPfad. That fallback needs PersistanceManager to fill its by-checksum, by-path and path maps at startup and for new mandants; the lookups currently throw when a mandant has no map entry. saveDokSammlungDokument also has to really persist the document and re-point its paths, so that a new version takes over the old one's path. The display itself goes into MainActivity.showDokSammlungDokument: PDFs go to the existing PDF viewer, and other types are copied to a shared file and offered through a chooser. I still need to confirm that hasDownload's first flag always means one of the two lookups will find a record. Otherwise the activity would receive null.

Both dialog methods now take the ListFile as a final parameter so the anonymous listeners can capture it. The "Ok" button and the "Herunterladen" button call download(listFile). The other button in the new-version dialog calls showDokument(listFile). The dialog titles and messages stay as they are.

A Robolectric test should walk the whole flow. It opens the collection from the menu, navigates to a file and taps it, then confirms the download dialog. It should assert that the request is queued, that after the response the document and its path are written to the database, and that the file is opened: the PDF viewer intent for a PDF, and a chooser intent otherwise. A second tap on the same file must open it directly without a dialog. After the collection changes the file's checksum, a tap must produce the "Neue Version" dialog. Its show button must open the stored older copy, and its download button must queue a new request whose result takes over the path.